The request model classes build their UniversalSDKRequest by calling Java-style setters (setSeqNo, setDeviceId, setChannelCode and so on). The request is now used from Kotlin as properties, and the defaults helper is RequestDefaults.buildRequest(). Please convert every request builder, DeviceBindingReq included, to plain property assignment and update the comments that still mention newRequest(). What each request sends must stay exactly the same.

DeviceBindingReq does not start from the shared defaults. It builds a bare UniversalSDKRequest inside apply. It sets verificationData and a channelCustomerId that falls back to n0.C() when the constructor value is empty. It takes deviceId, appId and channelCode from RequestDefaults fields, and it generates a "UNB"-prefixed seqNo that is cut to 35 characters when longer. All of this goes through setter calls. I will turn each setter into a property assignment inside the same apply block. I also need to correct the comment, which still says newRequest() where the helper is now buildRequest(). The sibling request classes need the same treatment, and a few of them also need their RequestDefaults import moved to the sdk package.

The one real trap is name shadowing. Inside apply, the generated value lives in a local var called seqNo, which hides the request's own seqNo property. Written bare, seqNo = seqNo only assigns the local to itself. The same risk exists wherever a builder declares a local seqNo: GenerateTokenReq, DeviceBindingGenerateOtpReq, DeviceBindingValidateOtpReq and GetProfileDetailsReq. A test should check the fields on the returned request object, not the local variables. For DeviceBindingReq that means seqNo starts with "UNB" and is at most 35 characters, channelCustomerId falls back to n0.C() when empty, and deviceId, appId and channelCode equal the RequestDefaults values.